DialogViewControllerMembersInjector is a Dagger MembersInjector<DialogController>, but the dialog factory now expects a dialog-specific AndroidInjector. Until this class takes an Object through inject, as the About, Appearance and Debug injectors are being made to, the factory cannot hand it back.

Right now the class implements MembersInjector<DialogController>, and its injectMembers passes the typed instance to injectDialogViewController. That method sets only the UCR dispatcher, taken fresh from the component's firebaseProvider on each call. The dialog factory is moving to dagger.android: its create returns an AndroidInjector, and the dialog side gets a marker interface extending that raw interface. So this class has to implement that marker, and the method becomes inject(Object). I keep the typed private helper and cast inside inject, which means a non-DialogController now fails with ClassCastException rather than at compile time. I could have used the generic MembersInjector shape, but matching the other injectors here keeps the factory uniform.

The sibling DialogViewControllerInjector needs the identical switch. Other callers of injectMembers on either class probably need renaming too; I still have to check. A test should call inject with a DialogController and confirm the dispatcher gets set. It should also confirm that another type throws ClassCastException.